Some cards can never come out of a pack. When a pack is opened, some branches of the draw reuse a random value already known to be 0 instead of rolling a new one, so whole groups of cards, shiny ones included, are unreachable in certain draw positions. The pack tests do not catch this. They only check that a use gives the right number of cards from the set, with at least one shiny. Each pack test should also fail whenever any card of the set can never be drawn in a position where it belongs.

Today assertOpens collects every card of the set by scanning the package, then runs 200 uses. Each use gives one pack to a fresh player. The checks are that the pack is gone, the count lies between least and most, every card given belongs to the set, and at least one is shiny. None of these notices an unreachable leaf. In the procedures I have found branches like "else if (Random == 1)" directly after a test of the same variable, which makes them dead. There are also else branches that branch on rarity without a fresh roll. Those cards simply never appear, and the current checks still pass.

I want the test to prove reachability, not just guess at it. A use's cards are held in the order drawn. When a use gives three different cards, I can credit each card to its draw position. I keep three sets of cards not yet seen, one per position. The first holds only shiny cards, because the first draw should be shiny. The second and third hold the whole set. After the loop, each set must be empty. I skip uses with duplicates because their positions are ambiguous. I extract the shiny-name check into a helper since it is now used twice. I report leftovers as sorted registry names so a failure message says exactly which card and position are missing.

Rare leaves are now around 1/64 after the re-roll fixes, so 200 uses is far too few. I raise the loop to 10000, which should make a false failure very unlikely, though I still need to confirm that for the rarest packs. The procedures themselves need the re-roll at each of those branches, in every pack's procedure. The comments that state leaf odds should then be updated to match.